When a GeoTab driver's HOS ruleset changes on the GeoTab side, the driver's next login and the cycle settings screen still carry the old ruleset. The login ruleset, the HOS tab and the cycle settings screen should all follow the driver's current GeoTab ruleset. Otherwise she sees the wrong cycle hours.

The existing test has bmorris change her cycle on the settings screen. It then checks that GeoTab's Authenticate reports hosRuleSet "CanadaCycleOne". What it does not cover is that the ruleset returned by DriverServices/SendLogin follows. The HOS tab and CycleSettingsActivity read that login ruleset, so if the login still hands back the old value, the GeoTab side and the app disagree. The likely cause is that the login response builds its ruleset from the driver's local record and never looks up the GeoTab ruleset. I still need to find where SendLogin gets that value.

I want the login to take the ruleset from GeoTab whenever the driver is a GeoTab driver, so there is a single source and not a local copy that can drift. I'll extend the bmorris test to assert that her next SendLogin returns "CanadaCycleOne". I'll also add a test for a GeoTab driver who never touches the screen: tnguyen (505), on GeoTab's America7Day. After logging in, CycleSettingsActivity should show "60 Hours" in cycleTimeEditText. That pins down the mapping from ruleset to displayed hours as well.